SimplifyChannel refers to the POLARIS source through the fully qualified name org.alex.analytics.Source in two places: building the upload request and naming the event table. This clutters the code and is inconsistent with the rest of the file's style. The references should read cleanly, with unchanged behaviour.

SimplifyChannel uses org.alex.analytics.Source.POLARIS.key() in two places. One is where it builds the LogDataRequest inside the upload task. The other is getEventTableName, which joins StorePrefix.get(), that key and the "_sd" suffix. Every other type in the file, including LogData from a subpackage of the same root, is imported normally. The inline qualification is just noise. The same cleanup is probably being applied to other channels, for Feature in UploadChannel and Bundle in AbstractEventChannel, so I am keeping the approach uniform. I will add an import for org.alex.analytics.Source and shorten both uses to Source.POLARIS.key().

The one risk is a name clash. If the file already imports or declares another type called Source, the short name would bind differently or fail to compile. I still need to check that no such type exists there. The change is purely syntactic, so the request arguments and the table name string stay identical. A test asserting that getEventTableName returns the prefix plus "_" plus POLARIS's key plus "_sd" would pin that down.